The device-states screen in the scheduling feature builds against support-library names that no one can read: the fragment's base class, its lifecycle overrides, the call that attaches the list adapter and the call that fetches the host activity all use short names whose meaning is unclear. It also reads the rule's slots through an accessor that the rest of the scheduling code no longer uses. The fragment should use the standard support-library list-fragment API and the same rule accessor as the other scheduling screens, so it compiles, runs its lifecycle hooks and stays maintainable.

Right now DeviceStatesFragment extends a class named v and overrides two methods both called a, one taking an inflater, container and bundle, the other only a bundle. Inside, it calls a(adapter) to attach the ScheduleStateAdapter and r() to reach the host activity. From the shapes, these are the list-fragment base, onCreateView, onCreate, setListAdapter and getActivity. If the names don't match the real support-library API, the overrides are never called. Then activity stays null, the Devices_And_States title is never set, and hasBlankDeviceState fails as soon as it calls activity.isGpsDisabled().

So I'm moving the fragment onto android.support.v4.app.ListFragment with the standard names. The sibling fragments I'm touching get the same treatment: LanguageSelectFragment, MissingNestStructureFragment, LostConnectionFragment and ScheduleEditFragment. Wrapping the odd names in helpers would be the other route, but it hides the real API and leaves every other fragment inconsistent. In hasBlankDeviceState, the loop over the rule's slots switches from getSlots to getRules, which ScheduleEditFragment now also uses for its slot comparison. I still need to confirm that AutomationRule exposes getRules and that it returns ScheduleSlot items, because the loop reads getNote from each one.

Edge cases: Objects.requireNonNull in onCreate still throws if getActivity returns null, and that behavior doesn't change. The adapter branch that calls replaceItems keeps its current logic. A test should attach the fragment to a ScheduleEventActivity and check three things: the title is Devices_And_States, a list adapter is set, and hasBlankDeviceState returns true and shows the Blank alert when any slot has an empty note, and false otherwise.